The job-2 personal data test covers renaming from the profile, but nothing checks what happens when the user clears the name. The app should refuse an empty name: it should say why with a validation message and keep the name sheet open. Once a real name is typed, the message should go away. Pinning this down keeps a blank name from reaching the server unnoticed.

Today EditPersonalDataTest opens the Name sheet, waits for "Save", types "Sam Sprinter", saves, and waits until the server holds "sam sprinter" and the screen shows it. The empty-name path is never exercised, so a regression there would pass silently. I want the test to type an empty string first and wait for the validation text. Then, after typing the real name, it should wait until that text is gone before clicking Save. Typing an empty string also proves the sheet stays open, because the next type call still has to find the field. I only check what the user sees and avoid asserting on server state at that step, because the name is saved later anyway.

The stub server hands out texts by key, so the setup needs an English entry for the key "profile.changeName.error.validation" with "Enter a valid name". The app probably reads the message under that key, and I should confirm this in the app code. The class Javadoc should also mention the refusal. No other files need to change.